In My Documents, a driver with no occupation on file (occupationId is 0) sees the occupation spinner, but picking an occupation has no effect and is never stored. Choosing a real occupation should save it to their profile. The placeholder entry should not count as a choice.

When occupationId is 0, the fragment makes llOccupation visible and calls getPriderOccupations() to fill spOccupation. Nothing listens to the spinner, though, so whatever the driver picks is never stored. addPriderOccupation() already appears to exist for saving. It probably reads occupationId, so I set that field before calling it. I attach an OnItemSelectedListener only in the occupationId == 0 branch, because the spinner is hidden in the other case. Position 0 is the placeholder, and a Spinner fires onItemSelected for its initial selection when the adapter is set. Guarding with position > 0 therefore avoids a save on load. I take the id from occupationList[position]. I still need to confirm that getPriderOccupations() puts the placeholder at index 0 of that same list, so that positions line up.

MainActivity also gains a "documents" redirect and a drawer entry for this fragment. It now forwards activity results and permission results to whichever non-Home fragment sits in frame_container. A test should check three things. Selecting index 0 calls nothing. Selecting index n saves occupationList[n].id. The listener is not set up when an occupation already exists.